The game activity is full of small redundancies that make it harder to read and trigger lint or IDE warnings. These include casts that do nothing on values that already have the target type, and a boolean toggle written as a ternary comparing against false. The same noise runs through the rest of the project. I want these spots tidied so the code says plainly what it does, without changing any gameplay behaviour: atlas size, velocity clamping, slide timing and the car-on-track flag should all work exactly as now.

Each spot I'm touching carries a cast or expression that adds nothing. The background atlas is built with the camera dimensions cast to int. That is redundant only if CAMERA_WIDTH and CAMERA_HEIGHT are already ints, which they probably are, and the compiler will catch it if not. In slideCarInDirection, the duration casts slideDistance / 133 to float. If slideDistance is a float, the division is already a float. If it were an int, the cast would apply after integer division anyway, so dropping it changes nothing either way. In isMoveCarOnTrack, the flag is set through a ternary on whether it equals false, which is just a negation. Because this code only runs when the flag is true, the result is false in both forms.

The velocity clamp needs more care. vX is assigned (int) maxVelocity or (int) -maxVelocity. If maxVelocity is a float with a fractional part, the cast truncates it, and removing the cast keeps the fraction. That would be a real change. The comment puts the cap at 250, so the value is probably whole and the clamp comes out the same. I still want to check where maxVelocity is declared before relying on that.

I'm keeping this to the same kind of simplification used across the project: removing casts that do nothing and temporaries that are returned straight away. I'm not restructuring logic. A test or manual check should confirm four things. Fast tilts still cap horizontal velocity at plus or minus the maximum. The slide still takes slideDistance / 133 seconds and rotates in proportion. The background atlas is still camera width by three times the height. Calling isMoveCarOnTrack while the flag is set returns true and clears it, and calling it again returns false.